The notification shortcut settings screen crashes when opened if an app chosen for one of the slots has since been uninstalled. It should open normally and just leave that tab without an icon. Separately, "reset to default" leaves the middle page (page 1) showing its old list instead of the defaults until the screen is reopened. After a reset, every page should show the defaults at once.

When the tab icons are built, each application-type slot calls packageManager.getApplicationIcon with the saved package name. That call throws NameNotFoundException once the package is gone. Nothing catches it, so one stale choice crashes the whole activity. I'll catch that exception around the lookup and tab icon assignment only, and add the PackageManager import. An empty tab is a reasonable result: the user can still open it and pick another app. Clearing the saved entry here would be too much for code that only draws the tabs. The notification service has the same failure, and it needs the matching guard so a stale app can't block the notification from being built.

resetToDefault removes the three notify_tools keys and then calls notificationChanged(1). The adapter's change path refreshes the two pages other than the one that changed, so pages 2 and 0 reload, but page 1 (notificationFragment2) keeps its stale list. I'll call notifychanges on notificationFragment2 explicitly after notificationChanged(1). That field is lateinit, so it must also be set when the pager restores pages after recreation; the adapter needs a fix for that too, or this call can throw.

Tests should check two things. First, a slot pointing at an uninstalled package opens without a crash and leaves its tab blank. Second, a reset shows the defaults on all three pages, including page 1.